After the conversion digital signage bottom sheet is recreated, for example on rotation or process restore, it loses its requested height and falls back to the inflated layout size. The sheet should keep the height it was opened with, whether freshly created or restored.

Right now ConversionDigitalSignageFragmentV4 picks a bundle to read "height" from. It uses this.savedInstanceState when that exists and falls back to arguments only when it is null. The existing comment says only the arguments bundle carries "height". So after recreation getInt returns 0, heightViewGroup stays 0, the `heightViewGroup > 0` branch is skipped, and the layout keeps its inflated size. The saved bundle is still the right place for the "data" item, but it is the wrong source for the height.

The simplest fix is to always read heightViewGroup from arguments, because arguments survive recreation. I also considered writing "height" into the saved state, but that would copy data the arguments already hold. SupportDigitalSignageFragmentV4 has the same fallback and needs the same change. A test should recreate the fragment with a positive height argument and check the root layout params. It should also check that a missing height or a value of 0 or less leaves the size untouched.